Asking the download manager for a file the server doesn't have ends up reported as finished: the callback shows the "over" status and no error appears. Other failed HTTP responses also go quiet and never report an error. Separately, starting the same URL twice in quick succession can launch two downloads into the same file. The task list is also read and changed from both the IO threads and the main thread with no coordination. A missing or failed download should end with the error status, only one download per URL should run at a time, and the task list should stay consistent across threads.

Right now `download` runs the URL through `isDuplicateUrl` and builds the info with `buildDownloadInfo`. It then resolves the local length and subscribes a `DownloadSubscribe`. That subscriber compares `localLength >= fileSize` and completes at once if the comparison holds. When the server has no such file, the total length probably comes back as `TOTAL_ERROR`, and that sentinel is at most the local length. So the comparison passes and the stream completes, and the observer reports `DOWNLOAD_OVER`. If the length lookup succeeds but the GET itself fails, `!response.isSuccessful` just returns. The emitter then never terminates, and the caller gets neither an error nor a completion.

I'll fix both paths so they fail loudly. The early-complete check should only apply when `fileSize != TOTAL_ERROR`. An unknown size then falls through to the real request instead of counting as done. On an unsuccessful response I'll throw an `IOException` carrying the HTTP code. Throwing inside `Observable.create` sends the exception to `onError`, and the existing observer already turns that into the error status. The `finally` with `closeAll` still runs on that path. I'd rather throw than call `emitter.onError` by hand, because the cancel path already works by throwing. This keeps both failure paths the same.

The duplicate check has a race. `downloadTasks[downloadInfo] = call` happens deep inside `DownloadSubscribe`, after the info is built and the length is probed. Two calls for the same URL can both pass the filter before either one is registered. I'll keep a `pendingUrls` set that records URLs from the moment they are accepted until their stream terminates. The filter will check `isDuplicateUrl` and add to the set as one step under a lock. I'll use `downloadTasks` itself as the monitor so there is only one lock to reason about.

Removing the URL again needs care. A `doFinally` placed before `subscribeOn` clears the entry on completion, on error, or on disposal. But a call that was rejected as a duplicate must not remove the entry that belongs to the download still running. So a local `pending` flag records whether this particular subscription did the add, and `doFinally` only removes the URL when the flag is set. It removes the outer `url`, which is the same value that went through the filter.

The map itself is a plain `HashMap`. It is written on IO threads and read or cleared from the main thread by `pauseAll`, `listDownloadInfos` and `cancelTask`. Every access except the `isEmpty` check in `pauseAll` will go through `synchronized(downloadTasks)`. That covers the put before `execute`, the remove after a full read, the lookup and remove in `cancelTask`, the key copy in `listDownloadInfos`, and the snapshot copy that `pauseAll` iterates over. The lock must not be held while `cancelTask` calls `call.cancel()`. So `pauseAll` takes its copy under the lock and loops over it outside the lock. `isDuplicateUrl` is only called from inside the filter's lock in this flow. I still need to check whether it is called from anywhere else.

For the test, I'll point `download` at a path the local test server doesn't serve, for example `/files/dial/none.zip`. The test keeps idling the main looper until the status becomes either `DOWNLOAD_OVER` or `DOWNLOAD_ERROR`, with a timeout. It then asserts `DOWNLOAD_ERROR`. Before the fix this would settle on "over", so the test pins down exactly that regression. The existing test for a real file should still finish with `DOWNLOAD_OVER` and a matching MD5, which confirms the size guard doesn't break normal downloads.